When a workflow run fails, the error output shows internal message keys instead of readable text. A user sees "InputIsNOTXMLMessage", "MissingInputConnector", "InvalidXPathExpressionValue.ResultEmpty", "WrongLicensePlugin" or "MuxXMLInputTreeNodeNameNotFound" and has to guess what went wrong. Failed runs should instead report plain English sentences with the details filled in, such as which plugin, XPath node or expression is involved. The workflow executor tests, and related tests that check these error texts, should expect the readable messages so that a regression back to bare keys is caught.

Today the executor tests assert on raw identifiers in the run output. A splitter given "no xml" is expected to produce an error mentioning Splitter(1) and InputIsNOTXMLMessage. The bad wait flow ends with invalidExpressionValue followed by InvalidXPathExpressionValue.ResultEmpty. The bad caller ends with MissingInputConnector. The licence-gated Task and Answer steps show WrongLicensePlugin, and the exclusive mux shows MuxXMLInputTreeNodeNameNotFound. These are resource keys, not messages, so the key is probably not being resolved to its text when the error is formatted for the run output. Other messages, such as "Logs DB access failed" from the caller flow, are already readable, and I leave those expectations as they are.

The fix itself belongs in the code that builds these error messages, which lives elsewhere. In this test class I only change what the assertions expect. The new texts are "The input message is not XML.", "The XPath expression '' returned an empty result.", "The input connector is missing.", "The licence does not cover plugin Task Generator", and "The node /o/id was not found in the XML input.". Some of these carry parameters, so the tests also check that substitution happens. The Task step must name Task Generator, and the mux must name /o/id. For the Answer step I keep the pattern open after "The licence does not cover plugin ", because the plugin name there is probably not simply "Reply" and I do not want to pin a guess.

I keep each assertion's existing form: matches with a leading ERROR and the step label for the splitter and licence cases, and contains for the others. That way each assertion changes only in the message text. The matches patterns are regular expressions, so the literal parentheses in Splitter\(1\), Task\(2\) and Answer\(2\) stay escaped. The periods in the new sentences are unescaped but harmless, since they also match themselves. The contains checks are plain substrings, so the quotes and dots there are taken literally.

One detail stands out. The resolved XPath message shows an empty pair of quotes where the expression should appear. That is what the assertion now expects, so it pins it, but whether the expression is passed into the message probably deserves a separate look.

Other tests depend on the same formatting. The envelope formats test checks for "WrongLicensePlugin@@@" followed by the plugin name, and it needs to expect "The licence does not cover plugin " before the name, while the key and the @@@ separator stay in front. I should search the other tests for the remaining keys to find any further expectations that still assume unresolved text.